When a voice clip fails to load for playback, the activity still treats the clip as playing. It also keeps using a player that never got ready. Separately, recording start only recovers from I/O failures. Playback and recording should fail cleanly, leaving the play state accurate.

In the playback path, if `prepare()` throws an IOException, the catch only logs. Execution then continues and attaches an OnCompletionListener to a MediaPlayer that was never prepared. Back in the click handler, `isPlaying = !isPlaying` flips the flag whether or not `startPlayback()` succeeded, so the UI thinks audio is playing. On failure I want to release the player, null out `mediaPlayer`, and return before the listener is attached. The caller can then set `isPlaying` from `mediaPlayer != null` instead of toggling blindly, so the flag reflects the outcome rather than the previous state.

In the recording path, `MediaRecorder` setup and start can throw runtime exceptions such as IllegalStateException, not just IOException. Catching Exception lets the existing release-and-null cleanup run in those cases too. `recordStartTime` is still only updated on success, as the nearby comment notes.

A test should make prepare fail and check three things: `mediaPlayer` is null, `isPlaying` stays false, and no crash follows.